The factory that builds TrustedNetworksPresenter does not line up with the presenter's constructor. Each of its seven collaborators is resolved from the Koin scope and passed straight in, but the lookup result is not typed as what the constructor expects. So the factory probably does not compile or type-check cleanly. Every argument should arrive as its declared type, the same as in the sibling presenter, view-model and actions factories. That way the presenter can be built again from the dependency graph without changing which dependencies it needs.

Today the lambda calls $this$factory.get with the Kotlin class of each collaborator, a null qualifier and null parameters. The collaborators are ExitInfoPresenter, SetWifiExceptionsUseCase, TrackHeightProcessor, LocationStateAction, ActionDispatcher, NavigateManuallyUseCase and NavigationController. It passes the raw results positionally into new TrustedNetworksPresenter. Those lookups probably hand back an untyped value in this Java form, so nothing tells the constructor call which type each argument has. WifiProtectionViewModelFactory, WelcomePresenterFactory and WifiProtectionActionsFactory have the same shape and need the same treatment.

The other way, which WelcomePresenterFactory already uses for three of its dependencies, is to resolve each dependency into a typed local first and pass the locals afterwards. For seven arguments I would rather cast each lookup inline to its parameter type, such as (ExitInfoPresenter) or (NavigationController). That keeps the one constructor expression, and the class in the cast sits next to the class passed to getOrCreateKotlinClass, so a mismatch is easy to spot. Behaviour stays the same: arguments still resolve left to right, and the first missing definition still throws before any presenter is created, as the existing comment says. The one new failure mode is a ClassCastException if a binding resolves to an unrelated type. That is the right place for it to fail. The ActionDispatcher lookup deserves a second look, because several event-handler builders are moving from ActionDispatcher to ClipboardCallbacks. I need to confirm that ActionDispatcher is still bound and is still what the presenter takes.

A test should start a Koin module with all seven definitions bound and check that resolving TrustedNetworksPresenter returns an instance. It should also drop one binding and check that resolution throws and no presenter comes out.